Every end-to-end UI test reaches the main screen by repeating the same launch-then-follow steps with hand-copied timings, and some tests use a shorter wait than others. I want one shared way to open the app to its home screen with the backend rows loaded, so the tests agree.

Right now StartDriver only offers the low-level steps. A dozen tests each call launch with 500 ms and then follow with 2500 ms, plus a second wait. Most use 3 seconds for that second wait, but NavigationTabsTest and PlayDownloadFromTabTest use 2. That drift is the problem: a slow backend load can leave the home rows empty in exactly those tests. I'll add one instance method on the driver that does launch(500 ms) followed by follow(2500 ms, 3 s) and returns the activity. Every test then calls it, and the two shorter ones get the longer settle. I'm keeping launch and follow public, because the detail screens still call follow(Duration.ZERO, …) after a click.

settleUntil also goes. It loops settle(200 ms) until a condition holds or a wall-clock limit passes, and its callers pass the same 10 seconds. AnimeDetailsFromHomeTest and CastDetailsFromHomeTest switch to StartDriver.await. I still need to check that await's built-in bound is at least as generous before I drop the explicit one. Tests should confirm that the home RecyclerViews have items right after the new call.